The read and write helpers for the inventory-profit-settings response are declared as extensions on the response type's companion object. That ties them to a companion that probably does not exist or is not wanted, and it does not match how other adapters expose their helpers (for example UserAdapter2.writeUser). I want these helpers reachable from a standalone adapter object, with the serialization behaviour left exactly as it is.

Today readInventoryProfitSettings and writeInventoryProfitSettings are extension functions on UpdateInventoryProfitSettingsResponse.Companion. The reader loops over fieldNames, collects the single required inventoryProfitSettings field and builds the response. The writer emits the "inventoryProfitSettings" key through ReconCostAdapter.obj(), the same non-nullable object adapter the reader uses. The trouble is the receiver. If the response class has no companion, probably the case, these declarations do not compile. Even if one exists, the helpers hang off the model rather than an adapter, unlike the other adapters such as UserAdapter2 that expose plain functions on an object. I could add a companion to the response class, but that changes a model type just to serve serialization. Wrapping both functions in an object InventoryProfitSettingsAdapter keeps the model untouched and follows the existing pattern.

The function bodies stay as they are. That includes the documented handling of a missing key, which the comment describes as construction falling to a_2.J; the meaning of that name is unclear. Any caller that uses the companion-extension form must switch to the object-qualified call, so I need to search for those uses. A test should round-trip a response through write and then read and get an equal value. It should also pin down that a payload without the inventoryProfitSettings key still fails the same way it did before.